The view-binding class for TargetItemActivity keeps the navigation image's view in a field with a bare numeric name. Nothing in that name tells a reader which view it holds. The field should be renamed after the view it holds, in line with the other binding classes, so the bind and unbind code is easier to follow and maintain.

Right now TargetItemActivity_ViewBinding finds R.id.imgNavigation, keeps it in a private View field named view2131690155, and attaches a DebouncingOnClickListener that calls goNavigation. Later, unbind clears the listener and nulls the field, so the view no longer holds the target. The number in the field name is unclear and says nothing about which view it is. Anyone reading unbind has to look back at the constructor to find out it is the navigation image. I'm renaming the field to imgNavigationView, based on the view id, which matches what I'm doing in the sibling bindings (btnTargetSearchView, btnSearchView, and so on).

This is only a rename. It needs changing in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The binding and unbinding order stays the same. It's worth checking that nothing else refers to the old name, though a private field probably has no outside users. A compile, plus a check that unbinding still sets the image's click listener to null, is enough to test it.